Server response codes are hard-coded as string literals all over the app. "1000" means success, "1004" means the session is gone and the user must log in again, and "1005" means no permission. They are repeated in every onNext handler: the solved and unsolved help list fragments, the ask-help detail screen, video search, and elsewhere. A reader can't tell what a bare "1004" means without a comment, and a typo or a future change to a code would have to be hunted down file by file. The codes should be defined once under readable names that every screen uses, with behaviour unchanged.

In this fragment's list callback, onNext compares dataResponse.getCode() against "1000" twice. The first time is a negated check that, on a non-TOP load where the page parameter still equals requestedPage, rolls params back to the previous page. The second time is the success branch. It also compares against "1004", which toasts and calls LoginActivity.startActivityForceExit, and against "1005", which only toasts. The same three literals and the same branching appear in UnSolveHelpFragment, in both callbacks of AskHelpDetailActivity, and in the like and unlike handlers of VideoSearchFragment. Only a nearby comment explains what 1000 and 1004 mean.

I want named constants on the existing Constants class in the utils package: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each screen imports Constants and keeps calling CONSTANT.equals(getCode()). A shared helper that handles the 1004 and 1005 branches centrally is the obvious next step, since the handling is nearly identical everywhere. But the screens differ in context (mContext versus the activity itself) and in side effects such as the page rollback, so folding them together would change behaviour in a sweep that should be purely mechanical. Keeping the constant on the left of equals preserves null-safety when getCode() returns null. Such a response still falls through to the generic else branch, as before.

The constants must hold exactly "1000", "1004" and "1005" as strings. A numeric type would make equals against the String code always fail, and every request would silently look like an error. The other screens that use these literals need the same substitution, and afterwards I'll grep for any stray "1000", "1004" or "1005" left behind. A useful test feeds onNext responses with each code and checks three things: the adapter updates on success, the forced login fires for the relogin code, and the page rollback happens only on a non-success, non-TOP load.